DeviceUtils no longer compiles. Its import of PreferenceStore points at the old lib_common base package, but the class now lives in the data package. It also calls PermissionChecker.a(...), which is not the readable AndroidX method. Device-id generation needs to build and behave as before.

DeviceUtils builds a device identifier. It tries ANDROID_ID, then the MAC, and only when both are empty does it check READ_PHONE_STATE before reading tm.getDeviceId(). Without that permission tmDevice stays empty and the UUID fallback runs. The permission check goes through PermissionChecker.a, whose name is unclear and probably doesn't resolve against the AndroidX PermissionChecker. PreferenceStore has moved to com.sylanix.lib_common.data, so the import from the base package breaks too. The fix is to point the import at the data package and call PermissionChecker.checkSelfPermission, still comparing against PERMISSION_GRANTED. That matches the locating checks in ChangeRankCityActivity.

I'm keeping PermissionChecker rather than switching to ContextCompat.checkSelfPermission the way the new MainCourseUtils does. That keeps the existing semantics. It also avoids reworking the branch, and the comment about the UUID fallback stays true. The order of the fallbacks doesn't change. Any remaining uses of the old PreferenceStore package or of PermissionChecker.a elsewhere in the project still need a look. A test should check two cases with ANDROID_ID and MAC empty: with the permission denied, a UUID comes back, and with it granted, the telephony id is used.